The M4a sound loader keeps a local asset-manager variable that is used exactly once. It also writes method calls with a stray space before the dot. That makes the loading block noisier than it needs to be. I'd like it tidied so it reads cleanly, with behaviour unchanged.

Right now the loader creates a MediaPlayer and fetches App.activity.getAssets() into a local AssetManager, which is only used to call openFd on the archive named by App.archiveName(App.filesId[i]). It then sets the data source from the descriptor's start offset plus App.filesOffset[i], with length App.filesSize[i], prepares the player and closes the descriptor. The one-use local and the "player .prepare()"-style spacing add nothing. I'll inline getAssets() into the openFd call, drop the now-unused AssetManager import, and fix the spacing.

I'm not changing any logic. The offset arithmetic, the call order and the catch path that releases the player and closes the descriptor all stay as they are. Nothing elsewhere refers to the local, so no other code needs touching. Any existing loading test should still pass with the same descriptor slice and the same null-on-failure result; no new test is warranted for a formatting-level cleanup.